Tab 1 on the index page is decided in two places that can disagree. The pager adapter shows the trend feed or the store based on the trend-tab experiment switches. The content view controller wires navigation, picks the page-1 fragment and toggles the top bar using the login switches. When those switches differ, the store's top bar can appear over the trend feed, or the reverse. Both places should follow the same trend-tab decision.

The content view controller decides what tab 1 is in three places: observeNavigation, the fragment list refresh, and the page-change handler for position 1. All three use FeatureSwitches.isLogin() and isLogin2(). When both are off, it binds the hamburger and order clicks and skips the rest of the setup, treats page 1 as storeFragment, and shows the store menu and title while hiding the trend search layout. In any other case it binds search and uses trendFragment. The pager adapter makes its own choice for position 1 with a different pair of switches. An experiment setup where the login switches and the trend-tab switches differ leaves the top bar out of step with the page underneath. The fix is to check the same experiment everywhere. The adapter is moving to isTrendTabVariantA and isTrendTabVariantB, so the controller should test the negation of those two in each of its three checks.

I am keeping the structure of the conditions and only swapping the switches. That keeps the change small and easy to review. Putting the check in one shared helper would stop the copies drifting apart again. However, the comments already describe this as a repeated rule, so I am leaving that for later. Other callers of isLogin and isLogin2 probably still need a look to see whether they really mean the trend tab. A test should cover each combination of the two variants: with both off, tab 1 should show the store, its top bar and the order and hamburger bindings; with either on, it should show the trend page and search. The adapter and the controller must agree in every case.